The challenge result screen test builds its expected labels from the same string resources the screen uses, so a wrong or missing label wording, such as a missing separator, would still pass. It should assert the literal English text users actually see, and check that the share message phrases the time properly, not just that it contains it.

Right now ChallengeTest calls activity.displayResult, then compares "your_score", "wisely_answered" and "poorly_answered" against activity.getString(R.string.time_craft), first_try and third_try concatenated with the values. Because the expectation is derived from the resources under test, any mistake in those resources, like a label without a trailing colon and space, passes silently. The share check only requires that EXTRA_TEXT contains "1 min 05 s", so the surrounding sentence could be garbled without failing.

I'll hardcode the expected strings: "Craft time: 1 min 05 s", "First try: Glycine, Valine" and "Three tries or more: Proline", and tighten the share assertion to contain " in 1 min 05 s.". This assumes the test runs with the default English locale. The resource strings probably still need a look, so that they really end in ": ". The share text also has to produce " in " before the time and a period after it. The GONE check on "not_so_wisely_answered" and the replay flow stay as they are.